The page keeps the uids of its position:fixed elements in a public field named `fixedDomIdMap`, but that field is an ordered list of strings, not a map. Every reader of the page and the activity has to work around a name that misdescribes the data, and the activity's `index`-based loops read like key lookups. Please rename the field so it reflects that it is a list of DOM uids. Behaviour must stay exactly the same: fixed elements still end up in the fixed frame or tab container.

`Page` declares `fixedDomIdMap` as a `List<String>` initialised to an `ArrayList`, and the comment above it already says it holds uids of position:fixed elements that `PageActivity` moves into its fixed frame. `Component.setToPageFixedDomIdMap` appends to it through `this.root`. In `PageActivity` there are three consumers. One is after page load, adding views to `fixFrame`. Another runs when a tab is selected, adding views to `tabCl`. The third runs during first-time tab initialisation, also adding to `tabCl`. Each checks `size()>0`, loops over the indices, calls `get` with the loop index and resolves the view via `domComponent.getElementByUid(...).getContainer().getView()`. Calling `get` with an integer index is exactly what a list does, which makes the "Map" suffix misleading.

I'll rename the field to `fixedDomIds`, which says what it is: an ordered collection of ids. I could change the type to a real map instead, but nothing keys into it by anything other than position. Insertion order also probably matters for the order in which views are added to the containers. Renaming is therefore the honest fix, and it keeps semantics identical. I'll leave the loops as indexed loops rather than rewriting them as for-each, so the change stays a pure rename.

Because the field is public, every reference has to move together. That means the declaration in `Page`, the `add` in `Component`, and all three blocks in `PageActivity`. The method name `setToPageFixedDomIdMap` still carries the old wording. It is a public method, so renaming it would widen the change. I'll leave it for now and note it as a follow-up. I should also search the project for any other `fixedDomIdMap` readers before finishing. A test only needs to confirm that fixed elements still appear in the fixed frame and in tab containers after load and tab switches.